In RecommendScreen, the constructor's last two parameters are named x and y, though they appear to carry the screen's width and height. A comment near the label drawing also names menuIndex where the code reads GameUtil.col. Both mislead readers, so the names and comment should match what the code does.

The RecommendScreen constructor takes (GameScreen game, int x, int y) and calls super(176, 208). The names x and y suggest a position. At the call sites, what the constructor is given is probably the screen dimensions, so I want to rename them to screenWidth and screenHeight. That is a pure rename. Java passes arguments by position, so callers need no change. I still need to check whether the constructor body uses the parameters anywhere, and rename those uses too so it still compiles. I'm not adding a new constructor or changing the types.

Near the end of the paint logic, a comment warns that menuIndex must stay below menuItems.length. The next line indexes GameScreen.menuItems with GameUtil.col, though. I'll correct the comment to name GameUtil.col and leave its claim about the seven entries built in nextStatus as it is. This fits the same tidy-up being done in ShopScreen and MapScreen. Behaviour does not change, so a successful compile and the existing screen behaviour are the check.